The student profile screen no longer builds. It calls methods and uses a JSON type under short, unclear names, such as `t()`, `o`, `e()`, `a(...)`, `c()` and `j()`. None of these match the public API of the Android fragment, Snackbar, Gson or image-loading libraries the project compiles against. It also uses an API-service accessor that the other screens no longer use.

The screen should compile and behave as before:
- load and show student details;
- let the user pick and upload a photo;
- show error toasts and the no-permission snackbar;
- cancel the pending detail request when the fragment goes away.

Today the fragment leans on names I can't map to anything real. The host activity comes from `t()`, and the JSON result type in the success callbacks is `o`. The snackbar is shown with `.e()`. The image chain uses `.a(100, 100)`, `.c()` and `.a(R.drawable.default_user)`. The lifecycle override is `j()`, which calls `super.j()`. Together with `getApiService`, none of these resolve against the libraries in use, so the file fails to compile. The neighbouring edit-homework fragment has the same kind of leftovers, and the new activities already use the real names. So I'm bringing this file in line with them, not inventing a new convention.

Most replacements follow from context. `t()` is returned from `getHostActivity()` and passed to `ProgressDialog`, `Toast` and `getContentResolver()`, so it is `getActivity()`. `o` is imported from `com.google.gson` and passed to `onSuccess` of `ApiCallback3`, which elsewhere takes a `JsonObject`. The call on a `Snackbar.make(...)` result that should display it is `show()`.

For the image loader, the chain `get().load().transform().into()` looks like Picasso, probably. The first `a(int, int)` is `resize`, `c()` is `centerCrop`, and `a(drawable)` is `placeholder`. I keep `resize` before `centerCrop`, since that loader requires a target size before cropping. I apply the same fix in both places it occurs: updating the profile image and showing the details.

`j()` is the override whose body cancels `detailRequest`. The comment there says `detailRequest` stays null until `loadDetails` runs, and that only the detail request is cancelled. Mapping it to `onDestroy()` keeps that cancellation tied to the fragment's end. I considered `onDestroyView()`, but nothing here suggests view-scoped cancellation was intended, so I stay with the full teardown.

For the API accessor, I switch `getApiService(getHostActivity())` to `AppController.getPrimaryApiFrom(...)`. That is what the other changed screens call, for example in `EnterCodeActivity` and `AddSchoolListActivity`. I still need to confirm that the object it returns exposes `uploadStudentPhoto` and `getStudentDetail` with the same parameters. Swapping names should not alter any logic, and I keep these behaviours as they are:
- the "y" management-flag check for the edit button;
- the 500-or-1 error-code branch with its fixed "Profile not saved." message;
- the full-size bitmap decode, where a null photo leads to an empty string;
- the `getHostActivity() != null` guards in the success callbacks.

On edge cases, `getActivity()` can be null once the fragment detaches. The success handlers already guard on that. The error toasts and the image-picker path call it directly, which is how `t()` was used, so this fix carries them over unchanged. `detailRequest` may still be null in `onDestroy` if loading never started, and the existing null handling there has to stay intact.

To verify, the first check is that the module compiles. After that, a test should pin down four things:
- opening the profile loads details and shows the name and photo with the placeholder;
- a failed upload with code 500 shows "Profile not saved.";
- denying permission shows the "No Permission" snackbar;
- destroying the fragment before or after details load neither crashes nor leaves the detail request running.